The manage-endpoint data interfaces declare their parameters as p0, p1, p2 and p3. That tells IDE hints, generated docs and implementers nothing about what each argument is. The parameters should carry meaningful names across these interfaces, with signatures and behaviour unchanged.

In IJNDIPropertySetType every setter takes an argument named p0. The copyFrom method takes Deserializer p0, Map p1, IJNDIPropertySetType p2 and int p3. Nothing says that p2 is the source object or that p3 is a clone persistence state. Java parameter names are not part of the method signature, so I can rename them freely without touching types, order, the throws clause or the s_schemaType constant. Implementers and callers compile as before.

For setters I'll use the theX convention matching each getter, such as theCustomProperties, thePropertiesSource and theStandardProperties. For copyFrom I'll use deser, valuesMap, src and clonePersistenceState. The same names go on every sibling interface, including IProxyMEP_Base, where src stays typed IProxyMEP. Keeping the vocabulary consistent matters more than any single name. Implementing classes might want matching names too, but that still needs a look. There is no behavioural change for a test to pin down. A clean compile of the module and its implementers is the real check.